The OutStorageModel refers to the stocker group, stocker and settlement reference types as FStockerGroupID, FStockerID and FSettleID. Those are the wrong type names for the classes that model these references, so the class does not line up with them and will not build against them. Please make the model use the correct types while keeping its field and accessor names unchanged.

Right now OutStorageModel declares three fields, FStockerGroupID, FStockerID and FSettleID, and each one's type has the same spelling as the field, with an upper-case "ID". Their getters and setters use those types too. The reference classes these should point to are spelled with a trailing "Id" instead: FStockerGroupId, FStockerId and FSettleId. So the model is tied to the wrong type names. The fix is to change the type in each field declaration, getter return type and setter parameter to the "Id" spelling. I'm keeping the field names and the accessor names getFStockerGroupID, setFStockerID, getFSettleID and so on as they are. Those names probably drive serialization to the external order format and are called from elsewhere, so renaming them would widen the change and could alter the JSON keys.

FReceiverContactID and the other "ID"-typed fields keep their current types. I still need to check whether their classes follow the same naming before touching them. I also need to look at every caller that builds these three objects and passes them to the setters, since those callers will need the matching type names. A test should build an OutStorageModel with the three values set, serialize it, and confirm the keys FStockerGroupID, FStockerID and FSettleID and their nested contents come out unchanged.